Across the presentation layer, LiveData updates and reads go through single-letter calls such as `o(...)` and `e()`. In KpiCardViewModel, every text and flag field is written this way, and the same pattern runs through the shift, schedule, compliance-warning and chart view models and holders. Nobody reading these classes can tell whether a value is set synchronously, posted later, or read back. We want these calls to use the standard, self-describing LiveData accessors, with behaviour unchanged, so that reviewers can reason about threading and update order without guessing.

In KpiCardViewModel, binding a KPI fills a set of MutableLiveData fields in a fixed order. The primary and secondary sales texts fall back to the no-data text when actual or forecast sales are null. The tertiary sales variance is always formatted with a sign. hasValues is true only when both sales figures exist. The punch-hour label falls back to no-data, scheduled hours are always formatted, and the punch-hours variance is always signed. hasSecondary follows actual punch hours alone. The two labour-percentage texts fall back to no-data, and deltaText is actual minus target, or an empty string when either is missing, which matches hasDelta. Every one of those writes goes through a method called `o`. Its name says nothing about what it does.

The method most likely to sit behind `o` is the synchronous setter. The code around it reads as if each field holds its value the moment the line runs. ProductivityChartViewModel seeds `state` with placeholder ChartData before wiring the Transformations, so that they have an input. ComplianceWarningAdapter reads `collapsed` straight back through `e()` to decide its row count. So I'll write `setValue` for `o` and `getValue` for `e`, and not `postValue`. Posting would defer delivery to the main looper, break the read-after-write pattern in the collapse toggle, and let the chart's derived values see no input at first. The whole point is to rename without changing meaning, so the synchronous setter is the right match.

This is mechanical but wide. In this file it covers about a dozen writes. The same swap is needed in ShiftViewModel (approvalSummary and approvalDetail), ShiftsStatusViewModel.setSummary, and ScheduleListItem, where the remark and title LiveData start as an empty string while the status LiveData is left without a value. It also covers ScheduleShiftViewHolder's many state fields and both the reads and the write in ComplianceWarningAdapter. Other files probably use the same letters and still need a look. I have to be careful only to touch calls whose receiver really is a LiveData. Letters like `o` also appear on unrelated types, such as the duration helper in ShiftViewModel. Those stay as they are.

On edge cases, the formatting logic is left alone on purpose. The null fallbacks, the always-signed variances, and the empty-string delta when either percentage is missing all keep their current form. Only the call that delivers the result changes. `setValue` needs the main thread. Most of these call sites run in bind paths or click handlers, so they are probably already on it, but any caller from a background coroutine would now fail loudly rather than quietly. That is worth checking as I go.

I'm keeping the existing comments as they stand. For example, the one noting that the delta is empty when either value is missing, and the collapse-toggle note that a null value counts as collapsed and flips to expanded. They describe behaviour this work does not alter.

A test should bind a KPI and then read each field back through `getValue` right away. That pins down that the update is synchronous. Cases worth covering are null actual sales (hasValues false, primary text equal to the no-data text, tertiary still signed), null target percentage (deltaText empty, hasDelta false), and null actual punch hours (hasSecondary false while the scheduled-hours text is still set). For the adapter, a test should toggle the header from null and check that the item count then reflects an expanded list.